The login helper starts password login, phone login and logout by passing bare numbers (2, 4 and 3) to DataGetter as its action argument. A reader has to rely on a comment to know which number means what, and a wrong value would quietly run the wrong action. Each call should state its action by name.

Right now the three places in LoginHelper that build a DataGetter end with a raw int. Password login passes 2, phone login passes 4, and logout passes 3. The only link between these values and their meaning is the comment saying 2 is password login, 4 is phone login and 3 is logout. Numbers like these are easy to swap by mistake. I'll replace each one with the matching named constant on DataGetter: ACTION_LOGIN, ACTION_LOGIN_PHONE and ACTION_LOGOUT.

No other file is being edited, so I need to check that DataGetter already defines these constants as 2, 4 and 3. Otherwise behaviour would change. I'm keeping this change to the action argument only. The status values 5 and 3 and the returns of 10 and 12 stay as they are. A test should confirm that each entry point still gives DataGetter the same action value it received before.